The lambda dispatcher no longer lines up with the code around it. When the OTP screen closes it sends its result through a helper that does not resolve. The PayShop main view model is written through a `result` field, but the apply form reads the loaded application from `merchantInfo`. The settlement list's click case calls an adapter method under a name it no longer has. The dispatcher must compile again and keep its current behaviour: the OTP result still arrives, the PayShop screens share the loaded application, and tapping a settlement item still works.

Three branches of `LambdaDispatcher.invoke` point at names that do not match their targets. The OTP close branch builds a Bundle with `otpResult` set to false, passes it to `NavigationHelper.sendResult` under "requestKey", then calls `fragment.close()`. The PayShop branch has two paths. One builds a blank `PayShopApplicationApplyResult` from the merchant preferences. The other casts the loaded data and then branches on its status. Both paths assign the object to `viewModel.result`, but the shared view model exposes the field as `merchantInfo`. Case 27 calls `SettlementAdapter.handleClick`, and the adapter's operation is probably `toggleItem` now. I still need to check that it takes the same `(SettlementAdapter, ListItem)` arguments.

For the OTP result I could route through a shared helper, which is the path the dialog fragments take. Here, though, there is only one call, so I will call `FragmentKt.setFragmentResult(fragment, "requestKey", bundle)` directly. That needs an import of `androidx.fragment.app.FragmentKt`. It also ties this class directly to the AndroidX fragment API. The argument order differs from the helper: the key comes before the bundle. The result must still be set before `close()` runs, so a listener receives it while the fragment is still attached.

For the view model I only rename the field that is written. Every status path and every call to `showApplyPage` and `render` stays the same.

A test should check three things. The listener registered under "requestKey" must receive `otpResult` false when the OTP screen closes. Both PayShop paths, the blank one and the loaded one, must leave `merchantInfo` set to the expected object. Case 27 must change the clicked item's state in the adapter.